When a user sends a guide invite, the locally built invite message is stamped and handed to the letter list in a way that no longer matches how the messaging layer works. The invite should appear right away in the conversation, with the correct timestamps.

Right now the click handler builds an ImSessionRequest of type 28 for the invited user and sets its createTime and sendTime to the current time. It then wraps the request in a PureMsg, with the invitee's nickname, avatar and content, and pushes it through LetterCallbackHolder's handler.addMessage. The messaging code has probably moved to serverTime and updateTime as the fields that order and display messages. It also probably delivers locally created messages through the holder's callback, so the current route risks a wrong sort position or no visible update at all.

I'll set serverTime and updateTime to System.currentTimeMillis() and deliver the message through callback.onPureMessage. The PureMsg still gets type 262 and now takes updateTime as its timestamp. I'm not keeping the handler path alongside it, because posting twice could show duplicate rows. I still need to check that callback can't be null when no letter screen is attached. A test should confirm that the invite arrives once, with both timestamps set and updateTime passed into PureMsg.